The local variable that holds the cropped avatar in the crop listener is called `avatar2`, even though there is only one avatar in scope. The name implies a second avatar that does not exist and makes the code harder to read. It should have a plain, accurate name, and behaviour must not change.

In the crop callback, the code clears the profile picture through CoilUtils and builds an Avatar from the single cropped bitmap. It uses the view's maxSectionSize, avatarBorderWidth, errorPlaceholder and two stub callbacks. It then picks a shape transformation from avatarShape.ordinal and hands the avatar to ImageRequestBuilder.data before setting the target, headers and transformations. The variable is named `avatar2`, but nothing named `avatar` sits next to it in the visible code, so the suffix carries no meaning and only confuses the reader.

I rename it to `avatar` and update its one use in requestBuilder.data. The constructor arguments, the shape `when` and the request setup stay exactly as they are. The change is purely a name change, so no test needs to change. I still need to check the rest of this function for any other reference to `avatar2` or an existing `avatar`, which could cause a clash or shadowing. The change touches only this file, so there are no related changes in other files to keep consistent with this one.